The push registration factory still asks for the old backend API type. The rest of the app is moving its push, tracking and splash-screen code to the renamed Ralsavia API client, so this factory no longer fits the dependency graph. It should supply the same API type that its registrar takes. Nothing else about how it builds the registrar should change.

PushRegistrarFactory is a plain injection factory. It holds providers for an AnalyticsTracker, a backend API used for push, and a TaskExecutor, and its get method wires them into a PushRegistrar. The API provider is typed as BackendApi. PushRegistrar's constructor is switching to RalsaviaApi, DownloadTrackingReceiver makes the same switch, and the new splash screen injector takes RalsaviaApi, so a factory typed on BackendApi would no longer line up with the registrar or with the component that hands out RalsaviaApi.

The fix is a type swap on the import, the field, the constructor parameter and the static create signature. I keep the field name pushApiProvider and the argument order, so callers of create only need their provider's type changed. I could keep BackendApi as an alias or adapter, but every neighbouring class is moving to RalsaviaApi directly, and a second name for one client would just invite drift. What still needs a look is every remaining import of BackendApi, since any leftover reference will break compilation. The get method is probably a straight pass-through, but I should confirm it still passes the API as the registrar's second argument. A test only needs to check that create plus get yields a PushRegistrar built from the supplied RalsaviaApi.